The helper that wraps a RuntimeException with a method label is called under several different names across the codebase: ErrorReport, ErrorReporter, ErrorWrapper, ExceptionTracer and ClientError. In the reflection-reference class, class resolution also goes through a lookup helper whose name doesn't match the rest of the code. Readers can't tell whether these are one thing or several, and references drift out of step. Each concept should be reached under one consistent name everywhere, with error labels and runtime behaviour unchanged.

ReflectionRef wraps runtime failures in its constructor and in its o method with ErrorReport.wrap, tagging them "akw.<init>()" and "akw.o()". While it builds its reflection cache, it resolves parameter types, the return type, the owning class and field owners through ClassLookup.findClass, passing a name and an integer argument. Other files wrap the same way but call ErrorReporter, ErrorWrapper, ExceptionTracer or ClientError. The call shape is the same in each: an exception plus a label string built with a StringBuilder.

The root problem is naming, not logic. One wrapping facility answers to many names, and the class-resolving helper has a name that probably doesn't match its real owner. I'll point every call site at ExceptionWrapper.wrap, and in this file replace ClassLookup.findClass with LoadTask.resolveClass. I could leave the old names in place as thin forwarders, but that keeps the very spread I want to remove, so I'll change the call sites directly.

The arguments stay exactly as they are. The label strings, the integer second arguments to the resolver (-1210000160, -663009192 and the others) and the parameter order all carry over unchanged. The surrounding control flow doesn't change either: the null-class-loader branch, the method scan over getDeclaredMethods, and the field lookup through getDeclaredField. One point still needs a check. The o method catches ClassNotFoundException around these calls, so LoadTask.resolveClass has to declare or throw that same checked exception. Otherwise that catch no longer compiles, or the ids[block] = -1 fallback silently stops being reached. I also need to confirm that ExceptionWrapper.wrap returns a throwable type that `throw` accepts, with the same signature as the old helpers.

The rename touches every file that calls one of the old wrapper names, well beyond the ones I'm editing here. Any leftover reference to ErrorReport, ClassLookup or the other names will fail the build, so a project-wide search for the old names is the main check. A test should show that a RuntimeException inside ReflectionRef comes out wrapped with the same "akw.o()" label as before. It should also show that resolving a class name that doesn't exist still produces the -1 entry in the cache instead of propagating an error.